When a user taps "show workbench" from inside an app, the app exits. With the workbench set to allow several applications at once, that is wrong: the app should keep running and the workbench should simply come to the front, with the app still listed as active. The tests should cover both behaviours.

Today the one test in DmComponentJobsTest for showWorkbench only checks the single-app case. The click leads to an "exited" state event for DmApp. Nothing checks what happens when the workbench.multiple.applications property is true. In that mode, leaving the app would throw away a running session the user expects to switch back to. I extend the existing test instead of writing a separate one because it already has DmApp running and the click wired up. Before flipping the property, I wait until app.host() is null and the workbench's mLaunchAppName_ is cleared, so the relaunch doesn't run into the launch cooldown.

In the multi-app case the test relaunches DmApp, clicks showWorkbench and waits for refreshNotifications. The last started intent has to target MainActivityDelegate with exactly FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing activity is brought forward rather than a new one created. getActiveApplications still has to report ["DmApp"], which proves the app was not closed. The production side that reorders instead of exiting probably needs a look so it matches these expectations.